The settings-screen view classes, and several sibling views, import resources through names like R$attr, R$id, R$layout and R$styleable, along with nested types written as NavScrollControl$Attributes. Their import blocks also carry duplicate lines, for example NavLabel, Model and NavSettingScreenView, each imported twice. This is not how Java normally refers to nested classes. It makes the files noisy and likely breaks or confuses a normal javac build and the IDE. The files should reference the library's R class and nested types in standard form, with clean, non-duplicated imports, and behaviour should not change.

Right now SigSettingScreenView resolves every resource through separate imports of R$attr, R$id, R$layout and R$styleable from com.obsatro.navui.library. The constructor picks styleAttr from R$attr.us, or R$attr.ur on small-width screens. It picks layoutId from R$layout.aJ, or R$layout.aK when the twoColumn flag read from R$styleable.mc is set. It then inflates, builds the list selector from R$attr.W, finds the labels at R$id.kG and kH, finds the two-column content at kJ and kI, and reads the RTL flag from R$styleable.md before recycling the TypedArray. The import block also lists NavLabel, Model and NavSettingScreenView twice.

The dollar form names the binary class, not the Java source name of a nested class. Source that imports R$id only compiles if something happens to expose that exact name, and tools treat it oddly. The fix is to import the single R class and write R.attr, R.id, R.layout and R.styleable, which is what a normal Android build generates. I will drop the duplicate imports while I'm in there. I could keep the dollar names and add shims, but that only preserves the oddity. Rewriting each reference is mechanical and keeps every resource name identical: us, ur, aJ, aK, mb, mc, md, W, kG, kH, kJ, kI.

Nothing about control flow should move. The TypedArray must still be obtained before createView, because twoColumn decides which layout is inflated. It must also stay open until the RTL flag is read and only then be recycled. I'll leave the existing comments and that ordering alone. leftContent and rightContent still stay null in single-column mode. Since only the qualifier changes, the resolved integer IDs are the same, as long as R.attr and the others are the classes the old R$ names pointed at. I should confirm the library's R really exposes these members under those names.

The same cleanup applies to the sibling views: SigSettingView, SigSettingCategoryView, SigSelectionItemView and SigRoadSectionView. SigSettingView also uses NavScrollControl$Attributes in a Model generic, which becomes NavScrollControl.Attributes. I also need to check that the NavScrollControl import covers it, so the separate dollar import can go. Comments that mention R$attr.W should read R.attr.W too. Some remaining references, such as SigSettingView$1 and NavRoadInfoView$RoadShieldType, are actual class names or separate concerns. I'll leave them unless they turn out to be nested types as well, and that needs its own look.

For verification, the main check is that the module compiles with no R$ imports left and no unused or duplicate import warnings in these files. A behavioural test worth having inflates SigSettingScreenView twice, once with the twoColumn style attribute off and once with it on. It should assert that leftContent and rightContent are null in the first case and non-null in the second, and that the RTL flag still reaches setRtlEnabled. That pins down that the styleable indices and layout choice still resolve as before.